When a sales line has a zero cash discount stored with a different scale (for example 0.00), the product edit screen still opens in rupiah discount mode and fills the rupiah field with a zero amount. Zero discounts should be treated as no discount, whatever their scale.

In SalesProductEditActivity the setup checks `itemCashDiscount != BigDecimal.ZERO` in two places. One check decides whether `isDiscountRupiah` starts true when `itemDiscPercent` is empty. The other decides whether `discountRupiahInput` gets the formatted cash discount or an empty string. In Kotlin, `!=` on BigDecimal calls `equals`, and `equals` also compares scale. So a value like 0.00, which is likely what comes back from parsing or the backend, is not equal to `BigDecimal.ZERO`. The screen then flips to rupiah mode and shows a formatted zero.

I switch both checks to `compareTo(BigDecimal.ZERO) != 0`, which compares numeric value only. I prefer this to stripping trailing zeros or normalizing the stored value, because it keeps the data untouched and fixes only the comparison. The "NO_INVOICE" branch above keeps its own handling. A test should cover a line with empty percent and cash discounts 0, 0.00 and 1500.00, and check that the mode and the rupiah field come out right in each case.